The keyboard handler that forwards movement keys to player navigation identifies forward, left, back and right by bare numbers, explained only in a comment. If the navigation side ever changes its direction numbering, the two silently disagree. The handler should use the direction identifiers the navigation code itself defines.

Right now the mixin maps the four movement key bindings to the literals 0, 1, 2 and 3. A comment explains that these mean up, left, down and right. It then hands that index to PlayerNavigation.manualMovement along with the action, cancelling the callback when that call returns true. Press, release and repeat are all forwarded. The comment is the only thing tying those numbers to what PlayerNavigation expects. Since no other file is being touched, PlayerNavigation probably already exposes FORWARD_KEY, LEFT_KEY, BACK_KEY and RIGHT_KEY, so I'll reference those instead of keeping the literals and the comment.

The remaining check is still `movement >= 0`, with -1 meaning "not a movement key". I need to confirm all four constants are non-negative and distinct from each other. Otherwise a real key would be treated as unmatched, or two directions would collapse into one. The chain of binding tests stays in the same order. A test should press each of the four bindings and check that manualMovement receives the matching constant. It should also check that other keys are not cancelled.